Tabbed navigation screens that need login stop reacting to login changes once their view is reused from the cache. Login wiring runs only when the view is first set up, and it is tied to the fragment's lifetime, not the view's. So a returning user can be left on a stale logged-in or logged-out state. The older collection also keeps running after the view it updates has been torn down. Every displayed view should show the current login state and follow its changes, and only while that view exists.

Right now `onViewCreated` in `TabbedNavigationFragment` does the login wiring inside the `ViewTagUtils.isNotFlagged(view)` branch. That branch also holds the one-time tab insertion and styling. When the action is a `ModuleGroupAction` with `loginRequired == true`, it applies `loginViewModel.loginState` right away and then collects `loginStateStream()` in the fragment's `lifecycleScope`. A flagged, cached view skips the whole branch, so it never gets the current state or a fresh collector. The collector that was started earlier survives view destruction because it is scoped to the fragment. It keeps calling `applyLoginState` against a view that may be gone, and it can pile up collectors if the fragment is reused.

The fix is to move the login region out of the flagged guard, next to the callback registration and the top margin that already run on every call. It should launch in `viewLifecycleOwner.lifecycleScope`, so collection ends when the view is destroyed and starts again with the next view. I can't just keep `lifecycleScope` and move the block. Running it on every `onViewCreated` would then stack up fragment-scoped collectors. Tab insertion has to stay guarded, because repeating it would add `tabSource` twice. I also need to update the header comment, since login wiring is no longer part of the unflagged-only work.

`ActionableNavigationFragment` has the same pattern with `updateLoginState` and `createActionHandler()`, so it needs the same move and scope change. A test should cover a recreated view that reuses the flagged cache. It should check that a login change after recreation reaches the new view, that the destroyed view gets no updates, and that only one collector is active. It should also check that a null or false `loginRequired` still wires nothing.